The test for activating a box (Job 47) only covers the happy path. It types a serial number and password, clicks activate, checks the call sent to the server and checks that the screen closes. It never checks the refusals a user can hit: a serial number the server does not know, and a box already bound to another user. Each should show its own toast and keep the user on the screen. The test also never checks that the activated box ends up bound to the stored car. All of this should be pinned down, so that the activation flow is exercised against server-side box records and not just a recorded call.

Right now activatesABoxForTheCar shows ConnectorActivateActivity with nothing seeded on the fake server. It fills et_serial_no with "971234567890" and et_serial_pwd with "12345678", pauses, and clicks txtActivate. It then asserts on the recorded call: serial_no, password, and the current car's mine_car_id. Because the server holds no box records, the test cannot tell whether the screen reacts to a box that doesn't exist or belongs to someone else. It also cannot confirm that the car afterwards carries the box's serial.

I'll seed two "connector" records in support.server.records before the screen opens. One is for "971234567890" with no owner. The other is for "971234567891" bound to user "999". A small helper, box(serial, boundTo), builds each map with serial_no, password "12345678" and an optional user_id, which keeps the setup readable. For the refusals I loop over two serial numbers. The first, "971234567899", is not on the server and should produce R.string.connector_no_exist. The second, "971234567891", is bound to another user and should produce R.string.connector_already_activated_by_other. After each click I wait with VelneriaTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected string, since the response probably arrives asynchronously. Matching the exact resource text per case is better than only checking that some toast appeared, because it proves each refusal has its own cause.

The loop sets the password each time. For the final, valid attempt I change only the serial field and leave the password as the loop left it. That keeps the later assertion that the call's password is "12345678" meaningful. One thing to keep in mind: the existing assertions on the recorded call should be made against the successful call, not a refused one. I still need to look at how the call is picked and whether the refused attempts leave calls of their own.

On success I also assert that storedCar().getString("serial_no") is "971234567890", which pins down that the server's box is bound to the car. This probably depends on the fake server supporting connector records with these fields and returning the matching errors. Those parts still need a look and may need changes elsewhere.